Several model-class accessors assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Those methods should return the computed value directly, with behaviour left exactly as it is.

In DubSrt, getRecordFilePath builds a path from DubFilePathUtils.getDubPath(), File.separator, gid.hashCode() and ".mp3", stores it in recordFilePath, then returns it. The static getTime parses hour, minute, second and millis out of the string, computes (hour*3600+minute*60+second)*1000+millis into beginTime, and returns that after two blank lines. Both temporaries exist only to be returned. The same getTime body sits in another class, and UnitName.getUnitDialog has the same pattern with Dialog.get(0). I'm cleaning all of them up together so the warning goes away across the model classes and not in just one.

I'm inlining the expressions unchanged and keeping the StringBuilder chain instead of switching to string concatenation, so the edit stays minimal and easy to review. Evaluation order and results are identical. The substring parsing, including its NumberFormatException and index behaviour on malformed input, is untouched. Existing tests for getTime and getRecordFilePath, if any, should pass unchanged. A check that a known timestamp converts to the expected milliseconds would pin this down.